When an app calls authorize from a secondary process while the user is already signed in, the success callback does not carry the signed-in token and profile, because that process's account SDK is not set up. It should answer with the main process's token and profile. If the auth service cannot be bound, the caller should get a failure instead of silence.

Today the already-logged-in branch of authorize builds its result by calling XNManager.getInstance().getToken() and getAccountInfo() directly. In a process other than the main one, XNManager has no account provider, so those calls cannot give the real token and profile. PalmIdImpl's own getToken() and getProfile() probably already route to the main process's provider when not in the main process, so I will use them rather than add another cross-process path. Separately, when both bind attempts fail, the loop just ends and authListener is never called. It should report ERROR_REMOTE.

The test I am adding simulates the other process by clearing XNManager's account provider to null and registering a provider that sets it only while a query runs. XNManager is a singleton that lives across tests, so SdkTest's setup has to set the account provider back to PalmInitialize.account every time. Otherwise the null would leak into later tests. The test should pin down that the token and nickname match the ones signed in.